The JDK file logger still sits on its own local logger base and exposes `println`. It is not usable through the shared logging component that the rest of the app now logs through. It should plug into that component's base logger and logger interface, where the entry point is `logp`, so file logging goes through the common path. Filtering and failure behaviour should stay as they are.

Today `JdkFileLogger` extends a `BaseLogger` that resolves without an import, and overrides `println(int priority, String tag, String msg)`. That method returns early when `isActive()` is false and relies on `LEVEL_MAP`. Only DEBUG, INFO, WARN and ERROR are mapped there, so VERBOSE and ASSERT look up to null and are dropped. When the rotating handler fails with an `IOException`, `LogConfig.markEnabled(mConfig, false)` turns the logger off, and later calls drop silently.

I want the class to extend the `BaseLogger` from `com.huawei.hvi.ability.component.log` and implement `Logger3`, whose logging method is `logp` with the same three parameters. I keep `@Override` on the renamed method so the compiler checks the signature against the new contract. I am only renaming the method, not putting an adapter around the old one, so the body and its level and active checks carry over as they are. The javadoc on `LEVEL_MAP` and the comment in the handler setup both name `println`, so they need to say `logp`.

The callers in `AppLog2` now build `JdkFileLogger.LogConfig` rather than `HandlerConfig` for the third-party, crash, run and health logs. Anything else that calls `println` on this logger, or uses the old config name, probably needs a look too.

A test should pin down three things:
- `logp` writes a DEBUG message.
- `logp` drops VERBOSE and ASSERT.
- After a handler init failure, every further `logp` is a no-op.